The "create activity room" screen refers to its dialog builder, picture selector and image-type helper through short, opaque names such as b_2, d_2, n_2 and e. Nobody can tell what they are without tracing the imports, and the code is tied to those names instead of the libraries' public API. I want this screen, and the other screens that share these calls, to use the libraries' own public classes (CustomDialog, PictureSelector, SelectMimeType). The completion dialog and the camera and gallery cover-photo flows must behave exactly as they do now.

Right now showCompleteDialog builds its dialog with b_2.build(this, R.layout.dialog_custom, …) and an anonymous b_2.d_2 whose onBind(dialog: b_2?, view: View?) finds the title, content and cancel views. It hides the layout's button row and leaves a single button that closes the screen. showImgPop passes two lambdas to DialogUtils.showTakePhotoDialog. The camera lambda calls n_2.create(this).openCamera(e.ofImage()) with the Glide compress engine, the crop engine and a permission interceptor, then delivers to CameraImageCallback. The gallery lambda calls openGallery(e.ofImage()) with isDisplayCamera(false), the Glide image engine and the compress engine. The method shapes make the mapping clear enough. build(context, layout, binder) with an OnBindView-style onBind is the kongzue CustomDialog. create(...).openCamera/openGallery(ofImage()) is PictureSelector with SelectMimeType.

I could add typealiases so that b_2 and n_2 resolve to the real types. That would keep the unclear names alive and fix nothing for readers. Instead I'll switch the imports to com.kongzue.dialog.v3.CustomDialog, com.luck.picture.lib.basic.PictureSelector and com.luck.picture.lib.config.SelectMimeType, and rename the call sites. I won't touch the chained builder calls, engines, callbacks or layout ids, so behaviour stays as it is. The anonymous binder's onBind signature has to change its parameter type to CustomDialog?, or the override won't match.

This can't stay in one file, because the same names are used elsewhere. ModifyDataActivity has the same camera and gallery chains plus a CustomDialog.build on back. DialogBindListener and StopDialogBinder implement CustomDialog.OnBindView, and ClockInActivity builds with StopDialogBinder. ShowNewUserRedPacketAction holds a CustomDialog, and CabinStatusCallback is typed on the fully-qualified class. PhotoPopWindow also swaps its permission helper for RxPermissions. Any remaining references need a project-wide search. For checks, the module must compile. The completion dialog should still show one button that closes the screen. The camera path should still reach CameraImageCallback with a cropped, compressed image, and the gallery should still hide the in-picker camera.